When one of the per-item info requests in the properties dialog fails with a remote exception, the dialog logs the error but then waits for a server reply that will never arrive, so it hangs. A failed request for one item should be skipped, and the dialog should go on to the remaining items instead of blocking forever.

In the loop over selected ids, each branch (type 1, type 9, the link branch, and the map-item fallback) sends a request to the server inside a try block. If a RemoteException is thrown, the catch only logs it at ERROR and then falls through to the shared wait() below. The comment there says one reply is awaited per non-null id. But when the request never went out, no reply comes to handleServerEvent, so nothing notifies and the thread blocks holding up the dialog.

The simplest fix is to add a continue at the end of each catch, so a failed send skips the wait and moves on to the next id. I prefer this to some counter or timeout on wait(): the invariant becomes one wait per request actually sent, and m_items still fills in reply order, just with fewer entries. I'll reword the comment to match. A test should force a remote failure on one id among several and check that the dialog finishes, with m_items holding only the successful items.